After a new sender registers and verifies the OTP, the beneficiary list opens without knowing whose list it is. It only gets the KYC limits. It should also get the sender's mobile number, so it can show and act on that sender's beneficiaries.

On a successful OTP verify, MoneyRegisterEkoEasy_Pay builds an intent for ViewBeneficaryListActivityEkoEasy_Pay. It puts only the "kyclimit" and "nonkyclimit" extras, both taken from this screen's own intent. The sender's number is already held in mobileNumber, but it is never passed on. The list screen probably reads the sender under the "Ezmobile_no" key, which is how the search path appears to hand it over. So the fix is one more putExtra with that exact key carrying mobileNumber. I am reusing the existing key rather than inventing a new one, so the list screen needs no change. I should still check that the list screen reads "Ezmobile_no" as a String.

I will also update the header comment to say the sender's number travels to the list. The error branch stays as it is. The test should register 9811100009, recover from a wrong OTP, resend, and verify. It should then assert that the started intent's "Ezmobile_no" extra equals 9811100009.